The visitor-data test only checks that a value shows up after one refresh. It should also pin down that a page that can't be reached fails quietly and stores nothing, so the next call retries, and that a value already stored is kept.

Today `visitorDataIsReadFromThePageWithTheOriginHeader` clears `VisitorDataFetcher.visitorData`, calls `refreshVisitorData()` once and asserts the field is non-null. That leaves two behaviours untested. First, a failed fetch must not throw and must not leave a half-set value that blocks later attempts. Second, once a value is stored, another refresh must keep it. No production code changes with this, so I am only writing down behaviour the fetcher should already have.

To force a failure I point the `pulse.server` system property at a closed local port. Then I check that the call returns normally and `visitorData` is still null. I restore the old value from `System.setProperty`'s return. That probably relies on the test setup having set the property already, because passing back a null value would throw. Next, one refresh against the real server must store a value. A further refresh must leave the very same instance, so I use `assertSame` rather than an equality check. This probably means the fetcher skips re-fetching once it holds data.